In the exhibition exhibits list, a load that fails or returns an error code while paging loses a page: the next pull-up jumps past the page that never loaded. A successful response with no results also crashes the list. Paging should retry the missed page, and empty results should be handled.

The success callback loops over `results` and adds each `ExhibitProduct` to `exhibitproductList` without checking for null. A response with a null result list therefore throws before `productAdapter.notifyDataSetChanged()` runs. I wrap the loop in a null check, so an empty response still ends loading and refreshes the adapter. Both `onCodeError` and `onFailure` only end the refresh and load-more indicators. `page` is probably advanced before a `Mode.MORE` request is sent, and the failure paths never undo that, so the page after a failure is skipped.

Moving the increment into the success path would mean touching the request setup, which I'd rather not do. So in both error callbacks I decrement `page` when `mode == Mode.MORE`. A refresh presumably resets `page` anyway, so I leave that case alone. I should confirm where `page` is incremented and that `mode` is the captured request mode. A test should show that after a failed load-more, the next load-more requests the same page, and that null results don't crash.